Result callbacks across the app check server error codes against bare numbers: 501 for "no network" and -101 for "session/token expired". In the vehicle status view, these appear in both the send-request and refresh handlers. The same checks are repeated in the friend, setting, logo, and vehicle control/diagnosis screens. This makes the intent hard to read, and any future change to a code means hunting down every copy. The checks should refer to the shared, named business error codes. User-visible behaviour must stay exactly as it is.

In VehicleStatusView there are two result callbacks: the one for sending a status request and the one for refreshing status. Each chains on result.getErrorCode(). A value of 501 shows the common network-error toast through CarMainActivity.showToast. A value of -101 shows the session-timeout toast. A value of -1 gets its own message. The numbers mean nothing on their own, and the same pair is copied across many screens, so it can easily drift.

The codes belong next to the other business exception definitions. I'll use NIBusinessConstant.NET_ERROR and NIBusinessConstant.NAVINFO_TOKENID_INVALID from com.qualatra.gw.base.exception and import that class here. I'm deliberately not writing a shared helper that maps codes to toasts. Each screen shows different messages and takes different follow-up actions, for example LogoActivity and SettingActivity build their own Toast for the token case. Naming the codes is the smallest step that removes the literals without changing any control flow. I'll leave -1 as a literal for now because it means different things in different handlers. It is probably worth naming later.

The one thing that must be true is that the two constants equal 501 and -101. I still need to check their definitions in NIBusinessConstant, because if either differs, toasts would silently stop showing. Order and null checks stay the same, so no other branch is affected. The same swap has to be made in every other screen that repeats these checks. A test should feed each callback a result with 501, -101, -1, and null, and confirm the same toast string resource is chosen as before.